When the order-edit ticket opens, its contract details panel shows the contract's display name before any quote arrives. The ticket already uses that name as its title, so it appears twice. The panel should describe the contract without its name and keep everything else it shows.

OrderEditContractDetails passes the caller's ContractInfo2 straight to the PricePanel constructor and keeps contract.getDisplayName() as its own title. Until a quote comes in, the panel describes the contract from whatever that object carries. That probably includes the name, and the name is already the subtitle here, so the ticket repeats it.

I'd rather not add a flag to PricePanel or change its rendering, because other screens probably rely on it showing the name. Instead I'll give the superclass a fresh ContractInfo2 built from the symbol and sec type, and copy over the local symbol, base symbol, base local symbol, exchange, long description and hasOptions. The title still comes from the original object. That original is not mutated, which matters because the caller keeps using it. A test should check that the pre-quote description leaves out the display name but still shows the exchange, description and local symbols, and that the title is still the display name.